The TelroVex screen's view model still asks the DI container for the old TelroVexManager type. The injected binding now lives elsewhere, so the view model must resolve the current holder type. That way the screen keeps getting its size storage and list, and saving a size still works.

TelroVexViewModel pulls `telroVexManager` from Kodein through `di.instance()` by its declared type, which is `com.belmenix.icantwakeup.model.telrovex.TelroVexManager`. The project is moving that object to `app.fenviria.TelroVexHolder`. Kodein matches on type, so a property still typed as the old manager probably no longer resolves against the new binding. I change the import and the property type. I keep the property name `telroVexManager` so the fragment's call sites stay the same. The other way is to rename it to match the new type, but that would touch more code for no gain.

The storage API also changes with it. The fragment's adapter callback goes from `storage.save(it)` to `storage.setSize(it)`, and its toolbar wiring moves to `bindToolbar`. I still need to check that `sizes` and the other members the view model reads exist on `TelroVexHolder`. The doc comment stays true: the list is read once when the view model is built. A test should build the view model with a DI binding for `TelroVexHolder` and confirm that a tap persists the size through `setSize`.